ResourceLoader contains leftover temporaries that add noise without doing anything. There is a sequence variable that is only returned, an entries array assigned inline and never read, and an unused placeholder in the download path. Tidy these up so the code reads plainly, without changing behaviour.

In getAnimSequenceEntry, the result of getAnimSequence(offsets[index]) is stored in a local and then returned right away. In getTextEntry, the cast result of textMap.get(section) is assigned to entries inside the return expression, and entries is never read again. In the branch that requests data from the server, a local Object placeholder is set to null and, as far as I can tell, nothing uses it. I still want to search the rest of that method to confirm. None of these locals has any observable effect.

I'll return the expressions directly and drop the unused declaration. This keeps every call and cast as it is. For getTextEntry, the comment about an unknown section causing a NullPointerException stays true, because indexing the cast null still throws. Nothing else has to change. Existing tests should show identical results: the same sequence for valid group and index, the same string for a known section, and an NPE for an unknown section.